Contact sync drops data in several ways. If one group has an empty name, every group after it is skipped. The rating image URL is never written. A deleted contact that already exists locally never has its raw-contact row updated, and its group is not added to the tracked groups. In one loop, a single deleted entry stops processing of all the entries after it. All of these should be stored correctly.

Right now `insertGroups` uses `break` when a group name is empty, so one bad group ends the whole loop and the valid groups after it are never inserted. That should be `continue`. The loop near the end has the same kind of bug: when an entry is flagged `deleted` it `return`s, which exits the method and loses every later entry. It should skip only that entry. For ratings, the builder writes data1, data3 and data4 but leaves out data2. I'll put `rating.getRatingImgUrl()` there, since that is probably the slot readers expect for the image URL. I should check the read side to confirm it.

In the branch where `aux != null` and `rc.isDeleted()`, the code queues contact operations and the group delete. However, `rc` never gets the existing row's id, and the RawContacts row is never updated. I'll set `rc`'s id from `aux.getId()` and queue an update on `FuzeContract.RawContacts.CONTENT_URI` selected by that `_id` with `values`, the same way the non-deleted path probably does. Then I'll add `aux.getGroupId()` to `contactGroups` so the later group handling sees it. Tests should cover these cases: a contact whose first group has no name still gets its later groups inserted; a rating row has data2 set; an existing contact deleted remotely produces an update with the right `_id`; and a deleted entry in the later loop doesn't stop the entries after it.